The array that records which favourite routes are ticked in the download dialog is called `data` in the confirm listener, the checked-items listener and the click listener that builds the dialog. The name says nothing, while the Javadoc and the rest of the code are in Spanish. The array should get a name that says it holds the ticked routes, used the same way in all three places, with no change in behaviour.

Right now `ViewGroupClickListener` builds a `boolean[] data` with every entry set to true. That same array is the dialog's initial checked state in `setMultiChoiceItems`. It is also passed to `CheckedItemsListener`, which writes `isChecked` into it at the index of the item tapped. It is passed to `DownloadConfirmListener` as well, which skips every index whose entry is false when it walks through the favourites. Because all three hold the same array, ticks made in the dialog reach the confirm step. The generic name `data` hides this, even though the Javadoc already says "Indica qué favoritos/trayectos están marcados".

I will rename it to `marcados` to match the Javadoc's wording and the Spanish names already used, such as `nombres`. The rename covers the field in each class, the constructor parameter in both listeners and the `@param` tag in `CheckedItemsListener`. The field is public in both listeners, so I still need to check whether any other class reads `.data` on them. This is a rename only. Any existing behaviour check on which routes get downloaded should pass unchanged.